On the two interest tabs of the match list (interests received and interests sent), a user can tap the interest star on a profile whose member has left the service meanwhile. The server then refuses the interest. After that the star should still be tappable, so the user can try again or see that nothing went through. Today nothing checks this for those two tabs, even though the same guarantee is already covered elsewhere. I want a test that covers both tabs, so a regression that leaves the star dead after a refusal gets caught.

A neighbouring test already asserts that `favirotes` and `line_favirotes` stay clickable after something goes wrong. Nothing in that area pins the same thing for the interest star on tabs 4 and 5 of `Mat_Match_List`. Those tabs are backed by `Mat_Interest_by_me_profile` and `Mat_Interest_profile`, each with its own static `id_2` list and `match_list`. The tap handler probably disables the star while the request is in flight. If a refused response doesn't re-enable it, the row is stuck.

I'll write one test that loops over both tabs instead of two near-copies. The setup for each tab differs only in which member id should appear and which fragment's statics to read. The data setup is a registered member 1001, other members 2001 and 2002, and `mat_interests` links so that 2001 appears on tab 4 and 2002 on tab 5. For each tab I switch the pager, wait until the fragment's `id_2` holds the expected id, settle, and take the first row.

To cause the refusal I remove that member from `mat_members` on the fake server just before tapping `line_intrest`. That matches a member leaving between listing and tapping. I record `server.requests.size()` before the tap and wait for it to grow, so the assertion runs only after the request has actually gone out and been answered, rather than passing because nothing happened yet. After settling, both `intrest` and `line_intrest` must be clickable.

No production code changes here. If either tab fails, the fix belongs in that fragment's interest callback.